The mall, wallet and pond tests each carry their own copies of the same screen helpers: walking a view tree, finding a shown text, tapping it, letting the looper settle, and typing a pay password on the keypad dialog. The copies behave slightly differently and drift apart. Everything built on the shared app test base should use one set of these helpers. Separately, the card-order test only checks a pending ("待审核") order's details. It should also check that an approved order reads "审核通过" and offers no order action.

Today MallTestBase defines its own View.views(), View.text(t), View.tap(t), settle() and pay(pass), next to has, row, dialog and confirm. Its pay grabs the latest dialog and taps each digit through text(t)!!.hit(). That settles the looper and then performs a click on the TextView itself. WalletTest has another version built on a generic find(cls, label) with dialogTap and payPassword. PondTestBase has views(v), texts(root) and a tap(root, text) that climbs to the nearest parent with click listeners. These are three spellings of one idea, and only the pond one handles a keypad whose click listener sits on a wrapper around the label.

I'm moving these into AppTestBase once: settle(), View.views(), View.texts(), View.textView(text) (shown and matching text), View.tap(text) using the climb-to-clickable rule, and payPassword(password). With that in place, MallTestBase sheds its copies. has() and row() switch from text(t) to textView(t), which keeps the same "shown and equal" rule. The pay(pass) call sites become payPassword(pass) and payPassword(). The now-unused ViewGroup, ShadowLooper and TimeUnit imports go, along with the stray KDoc about the toast's text that sat above pay. View.hit() and dialog() still call settle(), which now resolves to the inherited one. I considered keeping tap as text(t)!!.hit() in the mall base, but that shadows the shared tap with different click semantics. The climbing form also clicks whatever the finger would actually hit.

One behaviour shift needs thought. The old mall tap settled before every digit. The shared payPassword settles once before reading the dialog, then taps digits back to back. That should be fine, since the keypad is a single dialog and the digits are plain clicks. But the overdraft path, which waits for "支付密码错误" and then the recharge tip, still needs a look to make sure nothing relied on the per-digit idle. WalletTest also moves from its unfiltered find to textView. That adds an isShown requirement, so its "确定" lookups must hit visible views. The pond helpers are replaced with the extension forms too.

The second need is coverage of the card-order details. The test currently opens OrderExchangeLianmingkaDetailsActivity for an order that is still pending and only checks "待审核" and the ID number. The approved state, where the screen should say "审核通过" and hide its action area, is never exercised. I'll keep asserting "待审核" on the list row first, so the list still proves the pending rendering.

Just before tapping into details, I flip the stored order to approved with store { exchangeOrders.last().addProperty("orderType", 3) }. That code means approved, which is why the status text should become "审核通过". The details screen fetches after it opens, so the edit is in place by then. The store block synchronizes on the server's store, so the write does not race the request handler. Then I wait for tv_status to read "审核通过" and assert that ll_operating is not shown.

The test should pin down three things. The list still renders the pending text. The details screen maps the approved code to "审核通过" with no order action visible. The ID number still round-trips as "330106199001011234". Beyond that, the existing exchange flow, with its wrong-password toast and recharge redirect, must keep passing on the shared payPassword. That is the real check that consolidating the helpers changed nothing the tests depend on.